In the screen content lambda, the tab's state and the Compose modifiers are still typed with opaque names: `f63` for the state parameter and `vn1` for the padding modifier and the modifiers built from it. These names say nothing about what the values are. The rest of the UI code is moving to meaningful types, so this class should use the same readable names. That keeps the screen's layout code understandable and consistent with its neighbours. Behaviour must not change.

Today `ScreenContentLambda` takes its state as `f63`. In `Content` it casts the incoming `paddingValues` object to `vn1`. It then passes that through `CalendarComposables.onSizeChanged` and `CalendarComposables.cacheModifierScope`, and each result is held as `vn1` too. Nothing about the logic is wrong. The problem is readability. Other classes are adopting `UiModifier` for the modifier type and `SnapshotState` for observable state, for example `ModifierContent`, `ColorSwatchContent` and `ForwardingSession`. This file would be left as the odd one out, and it would stop matching the signatures those shared helpers end up with.

So I retype the constructor's `state` parameter to `SnapshotState` and every modifier local to `UiModifier`. The composer calls, the flag masks, the `sizeCallback` caching and the measure-policy setup stay untouched. I keep this a pure type rename rather than touching any control flow, so the only risk is a type mismatch, and the compiler will catch that everywhere except the cast of `paddingValues`, which can only fail at run time. I need to check that the `$state` field is declared with a matching type, since it isn't among the lines I'm changing. I also need to check that every caller of the constructor already passes a `SnapshotState`, and that `onSizeChanged` and `cacheModifierScope` are declared to take and return `UiModifier`. No new behaviour needs a test. A build plus the existing screen rendering checks should confirm that size changes still reach the callback exactly as before.